Our event bus helper is named EventBus3. The name is misleading because it is not the EventBus library, and it hides the fact that the bus is built on LiveData and lifecycle observers. The helper should carry a name that says what it is, and every fragment, activity and holder that posts to or observes it should use that name. Event behaviour must stay the same.

AirQualityFragment subscribes in its setup through EventBus3.observe with a decoded key, the fragment as lifecycle owner, and an Observer<String> that returns early when adapter is null. The same helper is used in many places: observe, observeEvent, post and put, from both Java and Kotlin. Those include GreatWeatherFragment, CityWeatherFragment, CityManagerActivity and two holders. Because it takes a LifecycleOwner and an androidx Observer, it is probably a LiveData-based bus, so LiveDataBus is the honest name.

I am doing a plain rename of the class and its call sites, not adding an alias. An alias would leave two names for one thing. The method names and argument order stay exactly as they are, and the observer bodies do not change.

What needs care is finding every usage, including Kotlin generic calls like observe<String>, and the import lines in every file. I also need to check that LiveDataHub, which already exists, is a separate class, so the two names do not collide. There is no new behaviour to test. A successful build, plus a check that posting an event still reaches these observers, covers it.